The lect_mate home screen shows the generic recording banner while a recording runs, not this edition's own banner. The home should show the lect_mate banner, with the session author and elapsed time. Tapping it, or its app icon, should bring back the same running recording page rather than opening a second one.

Today LectHomeLayout takes whatever `recordingBanner` the base class AbsAudioHomeLayout built and added. That is the plain banner, so the lect edition's banner never shows on its home. The base class probably allows only that one banner. In the init block I can remove the inherited view, then put a LectRecordBanner in its place, both adding it to the layout and assigning it back to `recordingBanner`. That way the base logic for showing and updating the banner still drives the new one. Adding a second banner next to the first would leave two on screen.

The banner's icon goes through onLectBack, which needs to open the cached RecordingLayout and not make a second LectRecordingLayout, because two pages would each start the shared recording. I change that to use the same cache key. A test should record, go full screen, and check three things: exactly one RecordingBanner is present; it is a LectRecordBanner; its title equals the session author and its time reads mm:ss. Tapping the icon should return the same page. So should tapping the banner itself after pressing back.